On a relaunch, the app logs in to a saved G-MScreen box by doing connect and login on the main thread. While the box is slow to answer, the UI freezes. The login should happen in the background, with the connecting screen showing until the session is up.

Today MainActivity calls c.info() on the io thread. It then posts to ui, and inside that Runnable it calls c.connect(2500) and c.login(2500). The client's own header admits this: Android forbids network I/O on the main thread, so each call spawns a thread and waits up to its ms. Those waits still block the main thread, for up to 2500 ms each. The fix is to compute a loggedIn flag on io, right after info(), short-circuiting on a null name, and have the posted Runnable only read it. I prefer this to adding more threading inside the client. The client's header comment should drop the main-thread justification.

Edge cases: when silent, a failed connect or login still shows nothing and leaves the connecting screen up. A null name still takes the toast path. In GMScreenTest, the relaunch step should make the stub box hold its login answer. While it is held, the test should assert that "بيتصل بالرسيفر…" is visible, which proves the UI still renders. It should then release the login and await "متصل — G-MScreen".